When an option at a third level of a conversation runs quitarOpYSup on the last option of its level, it should take away that option and the option above it, then show the remaining options of that upper level (for example, after "¿Siempre?" under "¿Desde cuándo?", the player should see "¿Solo?"). Deeper trees don't behave this way today. The game should return the player to the rest of that level.

In the quitarOpYSup branch, typedPrefix is filled with the first matchLength characters of chosenOption.key. Each entry in groupRef.entries is then compared with key.substring(0, matchLength).equals(typedPrefix). That call throws as soon as a key is shorter than matchLength, and deeper trees sit beside short keys, such as "5" next to "511". I will use key.startsWith(typedPrefix) in both loops, the one that counts longerCount and the one that nulls sibling entries. For keys that are long enough the result is the same, and short keys simply do not match instead of failing. The key.length() > matchLength test and the != chosenOption.key guard stay as they are.

The second problem is what remains in typedPrefix afterwards. It still holds the chosen option's level, so the options listed next continue a branch that has just been removed. Trimming it to matchLength - 1 characters makes the next options continue the key of the option above, which is the parent level. The removeEntry call for longerCount <= 1 stays. A test should build a 5 → 51 → 511 chain with a sibling 52, run quitarOpYSup on 511, and check that "¿Solo?" is the next option and that "Adiós" is still reachable afterwards.